The alarm settings previews for the Fajr screen do not look like what a user would actually see. Every prayer's alarm sound is left empty, and the prayer-time settings are forced to all false instead of taking their normal defaults. Both previews should render a realistic state: each prayer's alarm sound set to the Azan3 sound, and the settings and prayer times at their ordinary defaults. The two previews must stay identical to each other. This lets designers and developers check the screen against data that matches real use, rather than an empty or artificial configuration.

Right now `PreviewContentLambda` builds the screen from a `PrayerTimesOfDay` with six nulls and a `PrayerTimeSettings` with six falses. Each call also carries a trailing `63, null` pair whose purpose is unclear. The `PrayerTimesConfig` takes today's epoch day and then six repeating groups of a boolean, two nulls and another null in the sound position, followed by `33554430, null`. As a result the preview shows no alarm sound chosen for any prayer, and the comment says so: every setting false. `PreviewContentAltLambda` does the same thing, and its comment asks that the two be kept in step, so it has to change in the same way.

For `PrayerTimesOfDay` and `PrayerTimeSettings` I want the no-argument constructors, so the preview follows whatever defaults those classes define instead of pinning the values by hand. For the config I keep the explicit argument list but put `AlarmSound.Azan3` into each of the six sound slots, which means importing `AlarmSound`. The opaque trailing values go away, so the call names exactly 25 arguments: the epoch day plus six groups of four. I still need to check that `PrayerTimesConfig` accepts that exact form and that its sound parameter is typed `AlarmSound`. The comment should also change from "every setting false" to "the default settings", since I am no longer claiming what those defaults are.

The date still comes from `LocalDate.now()`, so the preview still varies by day, and the existing comment already warns about that. The screen call itself, including `$composer, 48, 496` and the five nulls, stays as it is. Because this is preview code, there is no meaningful unit test for it. The check is to render both previews and confirm that they match and that Azan3 appears as the selected sound.